The gift-service view for hotel bookings does not build. Its configuration field and constructor use a type named `fx` whose meaning is unclear, and the code that records and reads the selected service's type assigns to and compares a package-qualified name instead of a value. Because of this, the view cannot be created or used, so guests cannot pick extra beds, pick-ups or transfers. The view should take the screen's fragment manager as its configuration and remember which kind of service the guest picked. Then extra-bed, pick-up and transfer selections should be reported with their counts and transport numbers.

Right now `ServiceGiftView` keeps a `serviceConfig` field and takes a constructor argument of a type imported as `fx`, and nothing about it says what it is. In the setup code, after setting `selectedItem.date` and `isSelected`, it writes `com.syvero.hotel.model.EnumHouseServiceType = model.EnumHouseServiceType`. That assigns to a qualified type name, which is not a valid target. The data-gathering method then compares that same qualified name against `EnumHouseServiceType.ExtraBed`, `PickUp` and `TransferTo` to decide whether to fill `data2` from `extraBedCounter` or `data1`/`data2` from `transportNumberInput` and `guestCounter`. None of this compiles, and the intent is clearly to keep the model's service type somewhere the later branch can read it.

The natural home for it is `selectedItem` itself. That object already carries `date`, `isSelected`, `data1` and `data2`, and it is what the data method fills and returns. So I store the type on `selectedItem.EnumHouseServiceType` and branch on that. I prefer this over a separate field on the view because the type then travels with the item. I still need to confirm that `serviceItem` declares that field with a type comparable to `GetValue()`. For the configuration, the way the view is used probably calls for a fragment manager, so I type the field and constructor parameter as `androidx.fragment.app.FragmentManager`. I still need to check how `serviceConfig` is used further down the file, and every caller of this constructor has to pass a fragment manager now. Those other files do not change along with this one.

A test should build the view with a model of each type. For ExtraBed, the returned `data2` should match the extra-bed counter. For PickUp and TransferTo, `data1` should hold the transport number text and `data2` the guest count. When `isChecked2()` is false, the method should still return null.